The names list, the zikr list and the zikr detail screens colour their text and toolbar back icons with a generic "primary text" colour. That shared name can collide with a same-named colour from another module or library, so these screens may show the wrong shade. These screens should use their own colour, one that nothing else in the app can override, so they stay readable and consistent.

Right now `NamesItem` and `Toolbar` in this file resolve `colorResource(id = R.color.primary_text)`. That covers the index label, the bold Arabic text, the line below it, the back-icon tint and the title. The zikr item and toolbar composables in the sibling screens do the same. `primary_text` is such a common name that, when resources merge, another module's or a dependency's definition probably wins. Then these screens pick up a colour nobody chose for them. Renaming each call site to a feature-scoped `R.color.zikr_primary_text` removes that ambiguity. I could override `primary_text` locally or switch to a theme colour, but the first keeps the collision fragile and the second would change how every screen looks. Font sizes, weights and alignment stay exactly as they are. Only the colour reference changes.

The new colour needs to be declared in the colour resources, probably for both light and night variants if `primary_text` has them. I also need to check for leftover references to `primary_text` anywhere in the zikr feature. A missed one will still compile and quietly show the old colour. Once no zikr code uses it, the old entry can be dropped only if nothing else depends on it. A screenshot or UI test should check that the item text and toolbar icon render in the intended zikr colour.